The "mine" tab's test suite covers favourites and attention, but two entries on that screen have no coverage at all: the downloads page and the browsing footprint page. We want tests that drive both from the main screen the way a user would. For downloads, that means opening an item, switching to the publications tab and searching within it. For footprints, that means checking the day-grouped list, opening an item and clearing the history. Regressions in these flows currently go unnoticed, and they are real user paths.

The existing test class extends ShopTestBase and uses its helpers: mine(), click(), next(), list(), size(), rowText(), row(), search(), settle() and toast(). The attention test already shows the pattern. It opens an activity from the mine tab, reads RecyclerView rows by view id, and flips a ViewPager by casting findViewById(R.id.view_pager_attention) with a fully qualified android.support.v4.view.ViewPager. I am about to cast to ViewPager again, so I will import it and shorten that existing cast too. That keeps the file consistent instead of repeating the long name.

For downloads, the entry point on the main screen is R.id.ll_down_me and it opens MyDownActivty. The class name has an odd spelling, and I have to use it as it stands. The list lives in R.id.recyclerview_seller, and each row's title is in R.id.title_down_item. The first row should read "法式尖头单鞋", and clicking it should open GoodsDetialActivity with the "id" extra set to "102". These values probably come from the fake backend fixture that ShopTestBase sets up, so I need to check them against it before relying on them.

The downloads screen appears to reuse the attention layout ids: view_pager_attention and iv_search_attention. I will switch to page index 1, which is the publications tab, and then tap search. The important thing to pin down is that DownSearchActivity receives the "type" extra set to "fabu". That extra is what tells the search screen which list it is scoping to. If the pager index were not propagated, the test would catch it.

After searching "松糕" in DownSearchActivity, the results sit in R.id.recyclerview_com. The test should assert exactly one row and check its title, "厚底松糕鞋". Asserting the size, not just the first title, guards against the filter silently returning everything. I am not calling settle() after search() here, because the attention test reads its results directly after search() too, so search() probably already waits for the request.

Footprints open from R.id.ll_foot_me into MyFootActivity, with the list in R.id.recyclerview_myFoot. This list mixes section headers and items, so its size counts both. I expect 9 rows, with header text in R.id.title_foot_head at positions 0, 3 and 6: "今天", "昨天" and "更多". Those positions encode the grouping. It is three buckets, each with a header and two items, and a change to the bucketing logic would shift them. Row 1 is the first real item under today, and clicking it should open detail with id "101". Clicking a header row would be a different behaviour, so I deliberately click row 1 rather than row 0.

Clearing goes through R.id.clear_myFoot. The test should check the "清除成功" toast and that the list is empty afterwards. I am not adding a settle() call between the clear and the assertions. If the clear turns out to be asynchronous and the list is not empty in time, I will add settle() the way the attention-cancel test does. No production code needs to change for any of this. The only additions are these two tests and the imports for DownSearchActivity, MyDownActivty, MyFootActivity and ViewPager.